In the participants adapter, two of the four selection sets have names that don't match the rest. The users and sections sets are named clearly, but the set of selected school ids has a misspelled name and the set of selected group ids is named as if it held a single id. This makes the school and group selection logic, which fans out into users, schools and sessions, harder to read and easy to misread. I'd like these two sets named consistently with the other two. Behaviour must not change, and existing callers must keep working.

The adapter keeps four mutable sets of selected ids as private constructor properties. Two are named `usersIdSet` and `sectionsIdSet`. The other two are `scoolidset`, which is misspelled and all lowercase, and `groupid`, which reads like a single integer even though it is a `MutableSet<Int>`. The school branch of the bind logic reads and writes `scoolidset` to sync the checkbox and to add or remove the clicked school. The group branch does the same with `groupid`, and it also adds to and removes from `scoolidset` when a group fans out to its schools. The snapshot that goes into the intent extras copies `scoolidset` and `groupid` into local lists before putting them under `schoolIdKey` and the group key.

Nothing is broken at runtime. The problem is readability, and in this adapter readability matters because the comments already warn about subtle behaviour. Selecting a group selects users, schools, and each school's sessions. Deselecting removes all of them even when another selection also holds them. When one set has a name that looks like a scalar, `groupid.contains(...)` and `groupid.add(...)` read oddly, and a reader can lose track of which set a line touches. I'll rename them to `schoolsIdSet` and `groupsIdSet` so all four share the same `<plural>IdSet` pattern.

I'm keeping this as a pure rename. I could also tidy the nested `holder.adapterPosition in sharingListFiltered.indices` checks, which repeat the outer condition. I could also rename the local `schoolidset` and `groupset` lists in the intent-building code, which have the same inconsistency. I'll leave both alone for now. The locals are scoped to one function and don't confuse anyone about adapter state. Keeping the change to a rename of the two properties and their uses means it's easy to confirm that no logic moved. The deselection over-removal that the comments describe is a separate concern and shouldn't be mixed into a naming change.

The property names are also constructor parameter names, so the rename changes the named-argument API. A caller that builds the adapter with `scoolidset = ...` or `groupid = ...` would stop compiling. I need to check every construction site. My guess is that callers either pass these positionally or rely on the `mutableSetOf()` defaults, but I have to confirm that and not assume it. Parameter order and defaults stay exactly as they are, so positional callers are unaffected.

Every use has to move together. That covers the checkbox sync in the school branch, the add and remove on select and deselect, the group branch's own add and remove, and the places where the group branch touches the school set: `schoolsIdSet.add(school!!)` during fan-out and `schoolsIdSet.remove(school)` during teardown. The snapshot copy for the intent must read the renamed properties too. The compiler will catch any use I miss, because the old names will no longer resolve. The one gap is reflection or string-based access, which I doubt exists but should search for.

A test should pin down that behaviour is unchanged. Checking a school should put its id in the set passed through `schoolIdKey` and pull in its users and sessions. Checking a group should put its id in the group extra and its schools in the school extra. Unchecking either should empty those entries again. Constructing the adapter positionally with pre-filled school and group sets should show those rows as checked and forward them in the intent. That confirms the constructor wiring still works under the new names.